The addon field deserializer still declares the field default with the unclear type `n6.l_2`. Other classes, such as the addon field model and the repo model, now use the kotlinx JSON element type. The deserializer should decode defaults into that same type, so the pieces agree and stay readable.

In `AddonFieldSerializer`'s deserialize loop, `defaultValue` is a local of type `n6.l_2`. It starts as null. In case 3 it is filled by calling `input.e(descriptor, 3, n6.n_2.a, defaultValue)`, which passes in the value read so far, casts the result to `n6.l_2`, and sets bit 3 (value 8) in the mask. The `AddonField` constructor now takes a `kotlinx.serialization.json.JsonElement` for that parameter. `RepoSerializer` and `Repo.addons` have already been moved to `JsonElement`. So this local is the leftover piece.

I am only changing the declared type of the local and the cast in case 3 to `JsonElement`. The serializer argument `n6.n_2.a` stays as it is, the same choice made in `RepoSerializer`. This probably works because `n6.l_2` is the same JSON element type under another name, but I still need to check that. Null handling, the value passed back in, and the mask bit do not change. A test should decode a field with and without a default. It should check that the default comes back as the same `JsonElement`, that it is null when absent, and that equality and hashing are unchanged.